When several fingers are on the screen and one of them moves, the engine hears only about the pointer at the action index, and on a move that is the first finger. The other fingers' motion is lost. Every pointer a move event carries should reach the engine, so that multi-touch gestures track correctly.

Today onTouchEvent reads the masked action and the action index, takes the pointer id and coordinates at that index, and queues one DorvaZoGlobal.touchEvent call. That is correct for down, up, pointer-down and pointer-up, because each of those names a single pointer by its action index. ACTION_MOVE is different. Android batches every active pointer into one move event, and the action index means nothing for it. So when only the second finger moves, the engine is told about pointer 0 at its old position and never hears that pointer 1 moved.

My fix is a loop. For a move it runs over every index up to getPointerCount(). For any other action it covers only the action index, so those events behave as they do now. Each pointer gets its own queued call, with its own id, x and y captured in final locals so the lambdas stay independent.

The bridge test should send a two-pointer move in which only the second finger changed, then check that the engine receives a move for both ids, each with its correct coordinates.